Several tests each carry their own sleep-and-idle loop for waiting on the main looper. The loops use different limits, and some give up silently: one download test never fails after its wait, and the trip-history test just returns null. I want one shared wait that fails clearly when a condition never holds, with no checked exception leaking into callers.

Today Backend.until polls up to 1000 times. Each time it sleeps 10 ms and idles the main looper through shadowOf, then asserts the condition with a bare assertTrue. That failure carries no message, and the method forces throws InterruptedException onto everything above it, including Backend.code. The copies elsewhere drift. PRDownloaderTest.await loops the same way but never asserts, so a missing event falls through silently. OkHttpUtilsTest.awaitCallback repeats the loop. TripHistoryMonthTest.rangeQuery idles 50 times with 100 ms sleeps and returns null on timeout, leaving the failure to a later assertion.

I will make Backend.until delegate to HttpCapture.until with a description, so waits share one implementation and one failure message. Before relying on it I still need to confirm it idles the looper without advancing the clock and keeps the 10 s limit the javadoc promises. Then the three tests call Backend.until. Their Looper and shadowOf imports go where no longer used, and the InterruptedException clauses disappear. rangeQuery can capture the log line inside the lambda and apply its regex afterwards. The behaviour to pin down is that an unmet condition fails the test rather than passing or returning null.